Package retrieval in the diagnostic controller vendor is fragile. If fetching a package from the controller fails, the loop goes on with a missing or leftover package. A package with no unique id shrinks the loop's own bound, so later packages are never read and the master-replacement search covers too small a range. A request status that could not be fetched can cause a crash. Reset can also run at the same time as other work. Every retrievable package should be processed reliably.

In retrievePackageData the loop sets checkDevLocationValidity and calls m_controller.getDiagPackage(packageIndex) inside a try. The catch logs and calls handleControllerException, then execution falls through. tempPackage is not cleared first, so after a failure it still holds the previous iteration's package, or nothing on the first pass. I will reset tempPackage to null before the call and skip the iteration when it is still null. That avoids reprocessing stale data and avoids a null dereference further down. The unique-id failure branch currently decrements totalPackages. The comment says this is the loop's bound and also the range of the master-replacement search below. Lowering it while packageIndex keeps rising drops real packages from the end. I will stop decrementing and just skip, because changing the bound from inside the loop is the bug. Any code that reads totalPackages as "packages kept" will still need a look. In the multi-pass check I will guard requestStatus against null before calling getTotalPass(), since the retrieval above it can probably leave it unset.

reset() touches shared vendor state, so I will make it synchronized. It is worth checking that other methods that mutate the same state lock on the same monitor. Tests should pin down three things. A getDiagPackage failure in the middle of the list still lets later packages be processed, with no duplicates. A package missing its unique id does not stop trailing packages from loading. A null request status does not throw.